When an account has no principal applicant, only a co-applicant and a child, the electronic application letter loses the child's relationship to the co-applicant as second parent. That relationship should still appear in the letter, because households without a principal are valid.

populateInformationFromAccountTO fills each application child's relationship to the second parent. It probably does this through EligibilityManagerUtil.getFamilyRelationshipTOP2, which finds the co-applicant and then the child's relationship pointing to that person. My guess is that the lookup depends on the principal: it may anchor on the principal, or assume a fixed position in the person list. With no principal, or with an unrelated person ahead of the co-applicant, it finds nothing, and getRelationshipToParent2 comes back empty even though the child has a CHILD relationship to the co-applicant. I want to confirm that before changing anything. I will fix the lookup itself so it finds the co-applicant by role wherever it sits. Patching the letter would leave other callers with the same gap.

The utility test gets an extra assertion. I insert a bare PersonTO at index 0 and check that getFamilyRelationshipTOP2 for the child still returns the relationship whose target is the co-applicant. The letter test builds an account holding only a co-applicant ("parent-1", CO_APPLICANT) and a child ("child-0", ASPIRANT) with a CHILD relationship to the co-applicant. It checks that the first application child reports "CHILD" for getRelationshipToParent2. I also set setIsAnyoneInHouseholdPregnant to false, since populating probably reads it.